The pet training screens reach their training requests through a session field called `mailModule`, but that field holds the pet training actions, not anything to do with mail. Anyone reading the training code, or the wait screen that saves or abandons rolls, is misled into thinking training goes through the mail system. The field should carry a name that says what it actually holds, and every place that uses it should be brought in line. Training behaviour (starting, auto-training, saving and abandoning) must stay exactly as it is.

Right now every training path in TrainingScene, including startTraining, the five auto-train branches, the abandon case and the earlier block that builds the "villagecp"/"pettrain2" texts, declares a local `PetTrainActions actions = this.game.session.mailModule`. TrainingWaitScene does the same through `this.trainingScene.game.session.mailModule` before saving a roll when `muted` is set, and before abandoning a roll that has a loss. The type on the left already says what the object is; only the field name disagrees. That mismatch is the whole problem: the name suggests mail handling, so the field is hard to find when looking for training code and easy to misuse when looking for mail code.

I'm renaming the session field to `petTrainActions` and updating each read of it. The alternative the code hints at would be to drop these locals entirely, since the calls themselves are written statically as `PetTrainActions.sendSaveTrain`, `PetTrainActions.sendAutoTrain` and `PetTrainActions.sendAbandonTrain`, and `actions` appears unused after assignment. That is probably worth a later cleanup, but reading the field may still have side effects or ordering expectations I'd want to check first, and mixing a removal with a rename makes the change harder to review. Keeping every statement in place and only changing the field name means control flow, the `busy` and `phase` handling, the guide triggers 191 to 195 and the task-board progress stay the same.

The declaration itself lives in the session class, so that field has to be renamed there, and any other reader of `mailModule` elsewhere in the project has to move too or the build breaks. I also need to check whether anything reaches the field by name rather than through a compiled reference, such as reflection or serialized state; if so, that needs handling. I should also make sure the session doesn't have a real mail object that some code legitimately expects under `mailModule`; if it does, that code must keep working and not be redirected to the training actions.

Edge cases are few because the types don't change. The wait screen's two branches are the ones most easily missed: the save path only runs when `trainingScene.muted` is true, and the abandon path keeps `busy` set so the 6012/6013 reply schedules phase 4. Those comments and conditions stay untouched; only the field reference changes in each branch.

For verification, the project compiling with no remaining references to `mailModule` in training code is the main check. Beyond that, a test should pin down that starting a training, each of the five auto-train levels, a muted save of a lossless roll, and abandoning a roll with a loss still send the same requests with the same pet id and `busy` flag as before, so the rename is shown to be purely cosmetic.